List-item thumbnails are loaded through several different image helpers. This file uses UIBindingAdapter.setImage, and other bindings use ImageViewBindingAdapter, ImageBindingAdapter, or ImageViewBindingAdapter2.loadImage. As a result, placeholder and fallback handling can vary from screen to screen. All thumbnail and jacket images should load through one shared adapter entry point so every list behaves the same.

In this binding, the thumbnail is loaded with UIBindingAdapter.setImage. The call gets the view, the 3:4 placeholder as a resource id, the view again, dataImageUrlJacket, and the same placeholder resolved as a Drawable through AppCompatResources. The other list bindings pass the same five arguments but reach different adapters under different names. That scattering is the real problem, because each helper can treat a null or failed URL its own way.

I will move every call site onto ImageViewBindingAdapter2.loadImageWithFallback with the argument order unchanged. That means the 3:4 or 16:9 placeholder choice and dataName's text binding also stay as they are. Keeping the old helpers as aliases would be less consistent. Besides the other bindings, three of them also rename their click callback to onClick2. The listener interface they implement probably needs the same rename, and that still needs a look. A test should check that a null URL shows the placeholder and that a valid URL loads the image.